The notes navigation manager mixes two styles when it refers to Android and library types. Some places use short names such as RecyclerView, Button, ColorDrawable and Color. Others spell out full package paths such as androidx.recyclerview.widget.RecyclerView, android.widget.Button, android.widget.EditText, org.json.JSONObject and com.torrarel.NoteFile. This makes the dialog setup code noisy and harder to scan. It also means the same dialog is written two ways in different methods. The file should refer to these types consistently by short name, with no change in behaviour.

The class builds several dialogs: the notes list, the notes file management dialog, the per-category notes view, the category create and rename prompts, and the merge confirmation. The notes list, file management and category notes dialogs look up their views with findViewById and a type argument. In the category notes dialog the code already uses short names like RecyclerView and Button. The main notes dialog and the file management dialog spell out androidx.recyclerview.widget.RecyclerView and android.widget.Button for the same views. The same split applies to LinearLayoutManager, EditText, TextView and JSONObject. The same ColorDrawable(Color.WHITE) call is written fully qualified in one method and short in another.

There is nothing functionally wrong here. The inconsistency is the whole problem: the file reads as if written by several hands, and long paths push the meaningful part of each line off to the right. Short names are already used in parts of this class, so imports for at least RecyclerView, Button, ColorDrawable and Color are in place. Converting everything else to match is the smallest step that leaves one style.

I could go the other way and make everything fully qualified. That would be unusual for Kotlin, though, and would undo the readable sections that already exist. Typealiases or wrapper helpers would add indirection for no gain. I also leave the java.text.SimpleDateFormat, java.util.Locale and java.util.Date references in the merge dialog alone for now. They are a separate cluster, and pulling them in widens the scope without need.

The main risk is compilation rather than behaviour. Every type I shorten needs a matching import at the top of the file. RecyclerView, Button, ColorDrawable and Color are already resolved by short name elsewhere in this class. LinearLayoutManager, EditText, TextView and JSONObject still need a look, and I must add an import for any of them that is missing. NoteFile was written as com.torrarel.NoteFile. It probably lives in the same package as this manager and needs no import, but I should confirm that. I also need to make sure no name clashes with something already in scope. For example, another TextView or JSONObject type imported under the same simple name would make a shortened reference resolve to the wrong class.

The method signatures for loadNotes, loadFiles, showNoteContentDialog and showNoteContextMenu change only in how the parameter types are spelled. They refer to the same types, so callers inside the class are unaffected. No other code file needs to change. The places that re-fetch the RecyclerView from parentDialog after a delete or rename keep the same IDs and the same refresh logic: they rebuild the NotesAdapter or NotesFilesAdapter and assign it.

No new behaviour needs a test. The meaningful check is that the project still compiles and the dialogs still work. Opening the notes dialog and the file management dialog should populate their lists. Deleting a note or renaming or deleting a notes file should refresh the list in the parent dialog. The category notes view should show its "Заметки: " title prefix. The rename and merge prompts should still present an EditText prefilled as before. A quick manual pass through these flows, plus a clean build, pins down that this is purely a readability change.